The view-binding classes find their child views through an unclear helper, a_2.a from package u4, instead of the standard AndroidX view-binding lookup. That makes the code hard to read and ties it to an opaque dependency. Lookups should go through the documented AndroidX API, and behaviour should not change.

Right now DialogMvnoHelpBinding's bind walks a labelled missingId block. It sets id to kt_provice_list, then lgt_provice_list, then skt_provice_list, fetches each TextView with a_2.a(rootView, id), and breaks out on the first null so the failure names that id. The helper's name says nothing about what it does. Other binding classes call it the same way, for example FragmentPinBinding, DialogPermissionBinding and the autofill field bindings. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, a root view and an id, and returns null when the id is missing. So I can swap the import and the call sites one for one and leave the null checks and the break structure exactly as they are.

Some callers cast the result and others rely on the generic return. Both still compile against findChildViewById, but I should confirm that the viewbinding artifact is on the module's classpath, the honeyboard plugin module included. I also need to sweep every other file that imports u4.a_2. A test should bind a layout that has one of the three ids missing and check that the failure still names that first missing id.